Several comments in this activity, and in sibling activities built the same way, run well past the line width the rest of the code keeps to. They cover the class-level note on listDataSetList and the inline notes in onCreate about the toolbar title, the adapter getting an empty list, and populateDostiList being called once. They are awkward to read in an editor or a side-by-side review. Rewrap them to the usual width. Keep the wording, the meaning and the code exactly as they are.

Right now the Javadoc on listDataSetList and three line comments in onCreate carry sentences that overflow the width of the surrounding code. The notes explain that the title comes from R.string.dosti while the rows come from literals, that ListDataSetAdapter receives the list before it is filled, and that populateDostiList only appends, so a second call would add all 70 entries again. The text is accurate and worth keeping. The only trouble is layout: a reader has to scroll sideways, and any diff touching these lines becomes hard to scan. Nothing in the code itself is wrong.

I rewrap each comment at word boundaries so every line fits the width the code around it follows, probably about 100 columns. I keep the text word for word, because a reflow should not quietly change what the comments claim. I keep the " * " prefix on the Javadoc and leave each line comment as a run of "//" lines at the indentation it already has. I am not shortening or rewording anything, because that would mix a content edit into a formatting pass and make it harder to confirm nothing changed. No statements move, so onCreate still builds the adapter, sets it, and then calls populateDostiList once, in the same order.

The same overflow appears in P65, P57, P42 and probably other activities made from the same template, so I reflow those in the same pass to keep them consistent. There is no behavior to test. What matters is that the build still compiles, that no code line differs, and that no comment line in these files exceeds the width, which a line-length check would pin down if the project runs one.